The supplier class behind `serviceTypesRepository` in AppDependencies is named `RideRepositorySupplier`. That name is misleading, because the class builds a ServiceTypesRepository for type 0 and hands back the location manager for any other type. Readers should be able to tell from its name what it supplies.

Today `serviceTypesRepository` is built lazily by calling `RideRepositorySupplier(0)()` and casting the result to ServiceTypesRepository. The class doc says type 0 creates a new ServiceTypesRepository on every call and any other type returns the location manager from AppDependencies. Nothing about rides appears in that behaviour. The name follows the same style as the neighbouring `RideTipsRepositoryOrMetricsRecorderSupplier` and `AdControllerOrMetricsRecorderSupplier`, so I am renaming the class and its constructor to `ServiceTypesRepositoryOrLocationManagerSupplier`. The alternative is splitting it into two suppliers, but that would change behaviour. A pure rename keeps the int type switch and the `Function0` contract exactly as they are.

Because this is only a rename, the lazy delegate and the cast stay the same. I still need to find every other construction site of the old name, probably including whatever builds the location manager with a non-zero type, and update those too. A test should check that `serviceTypesRepository` still resolves to a ServiceTypesRepository. If the location manager goes through this supplier, a test should also check that it still resolves correctly.